When a match detail screen opens without a live id, every match detail result repeats the same steps. Each one takes the first match's id, notifies the listener that the live id changed, and reloads. The first result that supplies an id should set it, and later results should not notify or reload again.

Inside the `onMatchDetail` callback, the guard tests `liveId`, the constructor parameter. It is captured once and never changes. When the view model is created with an empty live id, that check stays true for good. Every detail result whose first match has a `liveId` therefore assigns `liveRoom.liveId`, calls `listener?.onLiveIdChanged`, and reloads. That probably feeds back into another detail result, which repeats the cycle.

The value that actually moves is `liveRoom.liveId`, so the guard should test that field. The first result that carries an id sets it, and after that the branch is skipped. A result with no matches, or whose first match has no `liveId`, still leaves the field empty, so a later result can fill it. That is the behaviour I want. A test should start with an empty live id, feed two detail results that both carry an id, and check that `onLiveIdChanged` fires once and the reload happens once.